The banner adapter over MaxAdView depends on helpers from a package called `unnamed`. An equality helper, `ObjectsUtils.equalsSafe`, has a plain standard-library equivalent. Teardown is dispatched as a generic runnable selected by a bare numeric "kind" code (0), so a reader cannot tell what runs on the main thread without looking elsewhere. It also uses `CoreAdapterManager.INSTANCE`, which has to follow that singleton's changed accessor across the adapter sources. I want this class to be readable on its own and to stay consistent with the rest of the adapter. Loading, format checks and teardown must behave as they do today.

Today, when the banner is destroyed, the code takes the current MaxAdView and posts `new ActionRunnable(view, 0)` to `CASHandler.INSTANCE.main`. It then clears `adView` at once, so a late `onAdLoaded` finds no view and fails with "Ad loaded after View was destroyed". The load path calls `ObjectsUtils.equalsSafe(adFormat, MaxAdFormat.MREC)` to reject a loaded ad whose MREC-ness doesn't match the request. It also reports failures and reads the dark-mode label through `CoreAdapterManager.INSTANCE`. The numeric kind 0 is the real readability problem: what the runnable does depends on a switch defined somewhere else.

I'm replacing the runnable with a lambda passed to `CASHandler.INSTANCE.main` that calls `destroyView(view)`. That makes the main-thread work visible right here. I still need to confirm that `destroyView` exists in this class or add it, and check that it does the same work kind 0 did. The lambda must capture the local `view`, not the field. The field is nulled right after posting, so reading `adView` inside the lambda would destroy nothing. I'm swapping `equalsSafe` for `java.util.Objects.equals`, which handles nulls. `equalsSafe` is probably null-tolerant too, so the MREC mismatch check keeps its meaning, including when `adFormat` is null.

The switch from `INSTANCE` to `instance` has to match how `CoreAdapterManager` now exposes its singleton. The same rename goes into the fullscreen ad, the base ad and the internal settings code, or those files won't compile. Tests should pin three things. Destroying a banner tears down the captured view on the main thread. A BANNER ad for a MEDIUM_RECTANGLE request fails, and so does an MREC for a banner request. A load that arrives after destroy reports error code 0 with the same message.